The Comment model keeps a comment's body in a field and accessors named for time, while the actual timestamp lives in note. Code like setText(comment.getTime()) in the comment and reply lists reads as a bug even though it is correct, and this invites real mistakes. The field and its accessors should be named for what they hold, with no change to what users see.

Right now CommentParser puts the JSON "content" into time, "time" into note and "commentid" into content. ReplyAdapter fills contentText from getTime(), both as plain text and inside the "回复 <replyUserId>: " span, while timeText is formatted from getNote(). The naming is the whole problem; the data flow is right. I could instead make time hold the timestamp and give the body a new field. But note is what TimeFormatUtil.formatCommentTime reads in ReplyAdapter, so that would mean moving a second meaning as well. A pure rename of time to text, with getText and setText, is smaller and the compiler finds every caller. Once getTime and setTime are gone, nothing builds until CommentAdapter, DanmakuController, CommentParser and its doc comment, the presenter and both activities that build local comments, and ArticleActionJobsTest are updated.

The reply span still styles only indices 0 to 2 and still uses EXCLUSIVE_EXCLUSIVE. Comment is Serializable, so renaming the field changes its serialized form. Any stored or cross-version serialized comments probably need a check. The existing test assertion that item 24's getText() equals "第1条" pins down that parsed content still reaches the renamed field.